PlaybackRequestFactory's field, constructor and method parameter names don't match what they hold. The OkHttpClient is called an "okHttpBuilder", the NamedTimestamp a "mobilePlatformName", and the two Interceptor dependencies have names that don't say which interceptor is which. The sibling factories for the other APIs have the same problem. Since both interceptors share a type, the compiler can't catch a swap, so the names are the only thing telling a reader which is which. Please give everything accurate names that match how the module uses them, and keep behaviour exactly the same.

Today PlaybackRequestFactory keeps an OttApiModule and six providers, and get() passes their values to provideOttApi in a fixed order. The static provideOttApi forwards them to the module's provideOttApi through Preconditions.checkNotNullFromProvides. The wiring works. The names do not. A Provider of okhttp3.OkHttpClient is called okHttpBuilderProvider, although it supplies a built client, not a builder. A Provider of NamedTimestamp is called mobilePlatformNameProvider. The two Interceptor providers are androidLogInterceptorProvider and hostResolverInterceptorProvider, which don't tell a reader which interceptor belongs in which slot.

That last point matters most. The field comment already warns that both interceptor fields are okhttp3.Interceptor, so swapping them in the constructor or in the call still compiles. When type checking can't protect an argument's position, the name is the only protection. Naming the slots for their roles makes a mismatch visible at the call site: httpLoggingInterceptorProvider for the logging interceptor and ottDefaultQueryParametersInterceptorProvider for the one that adds default query parameters. The other two become configurationProvider and okHttpClientProvider.

I am choosing a pure rename. I considered qualifier annotations or distinct wrapper types so a swap would stop compiling. That would change the binding graph and every place that binds or injects these interceptors. It goes well beyond correcting misleading names, so I'm leaving it out. I am also keeping the parameter order as it is in the constructor, in get(), and in both provideOttApi signatures. Reordering would silently change which interceptor the module receives. The order in which get() calls each provider stays left to right, as its comment says, and nothing is cached. I'll keep the comments about the interceptor swap risk and the call order as they are.

The same confusion exists in sibling factories, and they need the same names so one reading carries across them. ServiceFactory has the same four providers plus a third Interceptor called schedulerProvider, which should become cacheControlInterceptorProvider. SessionControllerFactory uses unrelated names like playerConfig, playbackSession, primaryDataSource, fallbackDataSource and clock for the same types. LivePlayerControllerFactory follows that pattern too, and its boxed Long, startOffsetMillisProvider, becomes timeoutProvider. Using one vocabulary across all of them is the point. Other factories in the project probably repeat the pattern and still need a look, along with any hand-written code that refers to these parameter names.

For edge cases, the main risk is a slip during renaming. If the interceptor names were swapped relative to their positions, the code would compile and behave exactly as before, but the names would now lie. That is worse than today's vague ones. I'll check each new name against how the module method actually uses that parameter, not only against its type. Null handling doesn't change: checkNotNullFromProvides still wraps the module call.

A test should pin down positional forwarding. Build the factory with distinct stub providers, including two recognisably different Interceptor instances. Then assert that the module's provideOttApi receives the configuration, client, logging interceptor and default-query-parameters interceptor in that order, with the AppInfo and EventLogger after them. It should also check that each get() call asks every provider again, matching the no-caching comment. A similar check on ServiceFactory with three distinct interceptors would catch a swap among its same-typed slots.